Our hand-written Apollo adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The name is confusing and makes the code harder to read and search. They should refer to Adapter by its real name, consistently across the package.

Right now EngagementDataAdapter, like its siblings such as JobDataAdapter, PitchAdapter, SurveyHolderAdapter and NodesAdapter, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<BreakItem>. The alias adds nothing. It is an import rename only, so the supertype is already Apollo's Adapter. Its unclear name suggests a second, distinct adapter type, and grepping for Adapter implementations misses these objects. I will drop the alias in the import and write Adapter<BreakItem> directly. I am not adding a typealias, because that would keep the indirection.

Behaviour stays identical. RESPONSE_NAMES, fromJson and toJson are untouched, and the supertype resolves to the same interface. The one thing to watch is a name clash. Several of these objects have names ending in "Adapter" and some import other adapters, such as JobAdapter and IndustrySetsAdapter, so I should check that no file defines or imports another symbol named plain Adapter. The edit has to be applied to every file that uses the alias. A compile of the module is the real check, and the existing adapter parsing tests, if any, should pass unchanged.